When a paragraph has an inline image in the middle of its text, the image is drawn over the text already on the current line, and the text that follows can start inside the image. Images should sit on lines of their own: below the text that comes before them, with the text after them beginning below the image's bottom edge.

Right now, when the layout loop in TextParagraph reaches a MARK_START position, it calls BitmapUtils.layoutImageBlock at the current yOffset and adds the value it returns to yOffset. It does not check whether glyphs have already been placed on the current line, so the image starts at that line's top and covers them. It also relies only on the returned height to move yOffset, so if the image is placed lower than expected or the return value is short, the next text overlaps the image.

To fix this, I scan back from i−1 to firstStart for any charPositions entry below MARK_NONE, meaning a real placed glyph. If I find one, I first move down by textHeight + lineSpacing. I keep the TextItem in a local so that afterwards I can set yOffset to the larger of its current value and image.getY() plus the bitmap's height. I only do that when getBitmap() is non-null, because a bitmap that fails to decode must not cause a null dereference. The overflow handling after this point stays the same. A test should check that text before the image ends above its top, and that text after the image starts at or below its bottom.